The one-minute autosave timer on the contribution outline editor depends on a set of helper classes: a custom interval data source, a shared scheduler pool, UI schedulers and a consumer class keyed by an integer. These make it hard to see what actually happens on each tick. The timer should read plainly as a periodic silent save of the outline, built on the standard RxJava interval and schedulers. Behaviour must stay as it is: a save every minute, only when a title exists at open time, and delivered on the main thread.

Right now, when `viewModel.hasTitle()` is true at open, the activity builds a `LocalDraftDataSource` with an initial delay and a period of `Math.max(0L, 1L)` in minutes on `SchedulerPool.timerScheduler`. It subscribes on `SchedulerPool.backgroundScheduler`, observes on `UiSchedulers.mainThread()`, and hands each emission to `new ViewModelConsumer(viewModel, 1)`. The integer selector hides the action. From the view model, the action is probably a silent outline save, and I'll confirm that case 1 maps to `saveOutline(true)` before I replace it. If the mapping differs, the rewrite would change what happens on each tick.

The wrappers look like thin layers over RxJava: an interval source, computation and io schedulers, the Android main-thread scheduler, and the `Functions` default handlers. I'll use `Observable.interval` with the same arguments on `Schedulers.computation()`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and pass a lambda that calls `viewModel.saveOutline(true)`. I also switch to `Functions.ERROR_CONSUMER`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, which are probably the same handlers the old names pointed to. That needs a quick check against `app.functions.Functions`. I'd rather write the lambda inline than add a new consumer class, because it makes the tick's effect visible right at the call site. The `requireNonNull` checks and the clamped values stay as they are. `timerSubscription` becomes an RxJava `Disposable`, so wherever it is disposed has to accept that type. The imports for `LocalDraftDataSource`, `ViewModelConsumer`, `SchedulerPool`, `UiSchedulers` and `TaskScheduler` go away.

The quirks stay as they are. Typing a title after opening still does not start the timer, and the first save fires after one minute, not immediately. A test should pin down four things. With a title present, `saveOutline(true)` is called once per minute on the main thread, starting after the first minute. With no title, nothing is scheduled. Disposing `timerSubscription` stops further saves.